When an ENI document is signed in two steps, a second signer cannot sign the already-signed version the same way. Serial signing by several signers needs to work, and every signature should still verify with its own signer's key.

In TratamientoFirmas the two-step path builds the XML signature with f.newXMLSignature(si, ki), so the Signature element has no Id. The SignXML signatures carry an Id, and the structure of firmas refers to a signature by name so that the next signer can sign after it. The two-step signature has no name, so it cannot be chained. I will switch to the longer newXMLSignature overload and pass an Id of "Signature-" plus the hex of System.nanoTime(). No objects and no SignatureValue Id are needed. The signature is computed with a one-use key and only the SignedInfo is kept. The Id sits on the Signature element, not inside SignedInfo, so the digest handed to the client should not depend on it.

Other parts also have to change. The store moves the ENI id to the newest row, which probably lets the second signer find the signed version. A test should sign twice in two steps and then check that both signatures validate, in order, each with its own signer's public key. Each signature should sit under FirmaConCertificado within firmas.